When the sale fieldwork sign-in screen is opened with no network, it should show its "页面加载失败，点击重试" retry prompt rather than the sign-in form with its "签到类型" field. No test covers this today, so the offline-on-open behaviour could quietly regress.

The existing tests for SaleFieldworkSignActivity already simulate lost connectivity. The offline sign-in test, for example, changes the ConnectivityManager through its shadow. It probably drops the network after the screen has loaded, because it expects a sign-in to be queued for the service. No test starts the activity while already offline. That is the case the screen has to handle by showing its retry view and not a form the user cannot fill in properly. I want this pinned down so the load-failure path and the queued-upload path stay separate behaviours.

For the test, I give the active network an empty ShadowNetworkCapabilities, which leaves it with no internet capability. Then I build the activity through setup(). I check the decor view with the existing find helper in exact mode. The retry text must be present and the "签到类型" label must be absent. Checking both matters, because a screen that showed the retry text on top of a rendered form would pass a presence-only check.